The pairing-connect presenter's callbacks have names that misdescribe what they do: the generic "step finished" callback really means the flow is done, and the DM20 "complete pairing" call really confirms a device. The async handlers should use clearer names, with no change in behaviour.

In this success handler, cases 0, 1 and 2 each cast the result to Boolean, read SPECIAL_CONNECT_DEVICES, null-check the presenter with Intrinsics.checkNotNullParameter, and then call host.onStepFinished(). The success value is never used, so every variant just ends the flow. I am renaming the presenter method so the call reads onDone(), and the DM20 path's completePairing becomes onDeviceConfirmed. Only the callee names change. The casts, the null checks and the unused locals stay as they are. I am doing a straight rename rather than adding the new name as an alias next to the old one, because two names for one action tend to drift apart over time.

The same call sites exist in the result success handler and the error handler. Both need the same rename in every variant, including the default branch of the error handler. The declarations in ABasePairingConnectFragmentPresenter probably need renaming too, along with any subclasses that override them; I still need to check that. Tests should confirm that each variant still ends up calling the done callback. They should also confirm that the DM20 variant calls the device-confirmed callback on both success and failure.